When a user picks a new profile photo, the profile screen shows it straight away, even if the upload fails because there is no connection or the server rejects it. The photo button then shows a picture that was never saved. Only a photo the server has accepted should appear, and a failed upload should tell the user what went wrong.

Right now the image-picker result handler encodes selectedBitmap, calls uploadImage, and then at once builds a circular RoundedBitmapDrawable and puts it on photoButton. It does this without waiting for the Volley request, so the button changes whatever the server answers. The response listener in uploadImage is empty and so is the error listener, which means a rejected or failed upload gives no sign at all. The drawable update belongs in the success path of the response. I'll move it into onResponse and apply it only when MessageStr equals DMS001, ignoring case. For any other value I'll show MessageDialog with the response's StatusCode and the wrong icon. A JSONException gets caught and logged. The network-error listener will show a Toast with the error text.

Because the update becomes asynchronous, the existing photo test has to wait for the width to reach 120 before it asserts. A new test should cover two cases, being offline and a server that is down. In both, the photo must keep its old width, 96, and the stored photo URL must still point to the default image. The server-down case should also raise a toast.